Each order has two chats: one with the client and one with the dispatcher. The chat screen should say at the top which of the two it is, "Chat with the client" or "Chat with the dispatcher", so the driver does not write to the wrong person. Nothing checks this today. I want a test that pins it down for both chats.

The order details' rows open a chat by its string id. The client's chat is "-<id>" and the dispatcher's is the bare "<id>", so the only difference is the leading minus. The existing OrderChatActivityTest tests cover message order and bubble contrast, but nothing checks the toolbar title. A slip in how the sign is read or passed along would quietly give both chats the same title. I won't build the intent by hand. I will open the chat the way the app does: log in, set up a plain FragmentActivity as the launcher, and call navigate(Screen.Chat(chat)) on it. Then I take shadowOf(launcher).nextStartedActivity and build OrderChatActivity from that intent. This covers both the navigation12 mapping and the activity's reading of the intent. I add each built screen to session.screens, which is probably where the session tears it down.

The helper reads order_status_toolbar only if it is shown. If the toolbar is hidden, the value is the string "null", so a failure still gives a clear message. The test compares the two titles in one list, for "-4711" and then "4711". It uses the same order number so that only the sign can make them differ.